In the album grid, switching albums or media filters quickly can leave the grid showing the wrong content. Each switch starts its own background reload. If an earlier reload finishes after a later one, it overwrites the list with media from an album or filter that is no longer selected, and the loading indicator can flip off early. Separately, thumbnails are loaded off the main thread and written into a shared cache with no coordination. The grid should always reflect the most recent album and filter choice, and the thumbnail cache should stay consistent under concurrent loads.

Right now both the album-selection path and the filter-change path call viewModelScope.launch independently. Each one sets _isLoading to true, assigns _videos from loadMediaByFilter, then sets _isLoading to false. Nothing relates these coroutines to each other. If a slow load for album A is still running when the user picks album B, whichever finishes last decides _videos. The earlier one can also clear _isLoading while the newer one is still working. The early return when the tapped album is already current does not help here, because the albums differ.

I'll keep one private Job reference for "the current grid reload". Both launch sites will cancel it and then store the new job, so only the latest request can publish. Cancellation takes effect at suspension points. It should stop a stale coroutine before the _videos assignment, provided loadMediaByFilter suspends cooperatively, for example through withContext. That is worth checking in the helper. A cancelled job that already passed its last suspension point could still write, but the newer job writes after it anyway.

I considered a generation counter compared before assigning, but reusing a Job fits better with coroutines and also stops the wasted work. One edge case remains: a cancelled job never runs its trailing `_isLoading.value = false`. That is fine, because the replacement job has already set it to true and will clear it.

For thumbnails, loadThumbnail reads thumbnailCache and writes to it from inside withContext(Dispatchers.IO). Several calls can therefore touch the HashMap on different IO threads at once, which a plain HashMap does not tolerate. I'll guard both the read and the write with synchronized on the map itself. I won't hold the lock across the decode, because the lock only needs to cover map access. Two callers may still decode the same id twice, which is harmless. thumbnailCache is internal, so other code may touch it directly, and that probably needs a look for unsynchronized access.

A test should fire two loads back to back, with the first one slow, and assert that _videos ends up holding the second result and _isLoading ends up false.